Our generated-style binding classes, in both Kotlin and Java, look up child views through a `ViewFinder` helper, and there are several copies of it in different packages (`app.device`, `app.util`, `util`). That is duplicated plumbing for something the AndroidX view-binding library already provides, and copies can drift apart over time. Every binding, including the device edit screen, should use the same lookup as the rest of the AndroidX binding code. Screens must still bind exactly as they do now, and a missing view must still be reported by the id that failed.

Today the device edit activity builds its `DeviceEditBinding` by hand inside a `run` block. Before each lookup it sets `missingId`. It then calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected widget type, and leaves the block with `return@run` as soon as any lookup gives null. The last lookup, for the toolbar, is not cast. It is wrapped with `ToolbarCardBinding.bind`, because the toolbar is a nested layout. `ui` is assigned only when every view was found. The Java bindings, such as `SettingsPanelBinding` and `HomeItemBinding`, follow the same pattern with a labelled `break missingId`.

The need is not a crash. The lookup helper is duplicated across packages, even though `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and the `androidx.viewbinding` artifact is already on the classpath. This file already imports `androidx.viewbinding.ViewBinding`. One obvious alternative is to merge the scattered `ViewFinder` copies into a single in-house class. That still leaves us maintaining our own version of a library function, so I would rather call the library directly. The other choice is plain `findViewById`. That changes the lookup semantics, and it throws away the reason the helper existed, so I'm not taking it.

The call sites barely change. Each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`, and the import switches to `androidx.viewbinding.ViewBindings`. The ids, the `missingId` assignments, the casts and the early-exit structure all stay as they are. The library method is generic over `View`. Because of that, the `as TextView?`-style casts still make sense, and the uncast toolbar lookup should infer plain `View`, which is what `ToolbarCardBinding.bind` takes. I need to confirm that this compiles cleanly in Kotlin and that the Java casts remain unchecked-free.

The edge case that worries me is whether the old helper matched the library's behaviour. As I understand the AndroidX version, it returns null when the root is not a `ViewGroup`, and otherwise it searches each child's subtree without matching the root itself. If any `ViewFinder` copy differed, the same binding code would start failing or succeed differently. Examples would be a copy that also checked the root, or one that threw instead of returning null. So I need to read each copy before I switch it. The null-on-missing contract is what keeps the `?: return@run` and `break missingId` paths working.

Several other files need the same swap. These include `DaliSettingParamsActivity`, which uses `R.id` constants rather than literal ids, and the Java bindings. After all call sites move over, the `ViewFinder` classes are probably unused. Whether to delete them still needs a look across the whole project. In the Java files, the blank line after the old import also goes, which is purely cosmetic.

A test should inflate each affected layout and check that binding produces a non-null binding with every field populated. A second test should remove one of the views, or inflate a layout that lacks it, and assert that the failure reports the id of that view. That pins down that the `missingId` bookkeeping still pairs each id with its lookup. A check that the toolbar still gets its own `ToolbarCardBinding` would also catch any problem with type inference on the uncast lookup.